The student card, attendance and presence registration screens have new fragments that inflate their layouts through the shared data-binding setup. Right now the binder mapper knows no binding for those three layouts, so the screens cannot get a binding and cannot open. They need to be registered so they load.

The mapper resolves bindings from a table of registrations. Each entry ties a layout resource and its tag name to a binding class, such as databinding.StudentCardPropertiesCardBindingImpl for student_card_properties_card. StudentCardFragment, AttendanceFragment and PresenceRegistrationFragment extend BaseFragment with FragmentViewsBinding and return R.layout.student_card_fragment, R.layout.attendance_fragment and R.layout.presence_registration_fragment. None of these layouts has an entry, so the lookup for them probably finds nothing and the fragment setup fails.

I could generate a dedicated Impl class for each layout. But these fragments find their views themselves and wire up LiveData, so the shared app.ui.binding.FragmentViewsBinding is enough. I'll add three entries with the same add call, placed in the student card and related group. Whether FragmentViewsBinding fits the mapper's construction path for a plain view still needs a look. A test should inflate each of the three fragments through the mapper and check that a FragmentViewsBinding comes back, not null.